The JsBridge class is hard to read and maintain. It has a redundant temporary copy of the script string before posting to the WebView. It casts values that JsonUtils2.fromJson already returns as maps. It uses a meaningless local name, org, for the base64 payload, and a capitalised local, Result, in the stream reader. The class should read cleanly with descriptive, conventionally named locals and no needless casts or copies. Behaviour must stay exactly the same, so later work on the bridge is easier and safer.

Right now the method that sends a message builds javascriptCommand with String.format and then copies it into finalScript solely to use it inside the lambda passed to webView.post. The copy adds nothing: javascriptCommand is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. I'll drop the extra variable and keep posting evaluateScript on the WebView exactly as before.

In the response handler, both calls to JsonUtils2.fromJson are wrapped in an explicit (Map<String, Object>) cast. The assignment to a Map<String, Object> variable with a Type argument suggests fromJson is generic in its return type, so the casts are probably redundant. I still need to check its signature before removing them: if it returns Object, dropping the cast will not compile. The local holding the base64 string read from responseMap is called org, which says nothing. I'll rename it encodedData, since it is then fed to Base64.decode to produce methodData. In the stream-reading helper, the StringBuilder named Result breaks Java naming conventions, so it becomes result.

This is purely a rename and cleanup. No control flow, keys, decode flags or error paths change, and the opaque StringDecoder.decode arguments stay untouched. This fits the parallel naming cleanups in WebJsBridge and ShieldConfigManager. If the class has any tests, they should still pass unchanged. A useful check is that a response with an id still triggers the JavaScript callback, a response carrying encoded method data still reaches handler.handle with the same decoded map, and reading a multi-line stream still returns the lines joined without separators.